When a college feed load returns no events, the screen stays frozen. The pull-to-refresh spinner never stops. A filter that nobody matches also leaves the old, unfiltered cards in place. An empty result should end the refresh, and an empty filtered result should show an empty list.

Inside the runOnUiThread callback, HomeCollegeFragment only acts when events.size() > 0. In that case it updates the data, shows bottomView, hides errorLayout and calls notifyDataSetChanged. An empty result falls through and does nothing, so refreshPullDownView is never told to stop refreshing. A filtered query that matches no one also leaves mData and pageData holding the previous cards, and the user sees results that contradict the filter. I'll add an else branch. It always calls setRefreshing(false). When isFilter is set, it also clears mData and pageData and notifies the adapter.

An empty unfiltered page is probably just the end of paging, so the existing cards should stay. That is why the clearing is limited to filtered loads. The cupid fragment has the same gap and gets the identical fix. A test should post a filter no one meets and wait for the adapter's item count to reach 0. I'll also update the comment at the top of the callback so it describes the new behaviour.